Android Auto's "radio_stations" list is filled only from stations kept in the app's preferences, and as far as I can tell nothing in the normal start of the app keeps them there. The Android Auto test passes only because it writes a hand-made station JSON into preferences itself. In real use the car's browse tree can come up empty. Android Auto should list the stations from the app's default station collection, the one set in the remote config. The test should check that through the app's real start-up path, with no seeded data.

The Android Auto test currently builds two fake stations ("Radio Gold" and "Radio Jazz", ids s1 and s2, slugs station-1 and station-2) as a raw JSON string. It writes them under "radio_stations" together with "on_boarding_complete". It then checks the browse tree, play-from-media-id and voice search against them. The service reads that key to build the "radio_stations" children. The test therefore proves that the service can read the key, but not that anything in production ever writes it. That gap is the real problem: the car list depends on data only the test supplies.

The stations Android Auto should offer are the default station collection named by the remote config's collectionSlug. DeeplinkManager already fetches collections when the app starts and opens the main station. That is the right place to keep them. After mapping the collection to its items, and only when collectionSlug equals AppXApp.LOCATOR.appXRemoteConfig.slugs.collectionSlug, I store the items filtered to StationModel, serialised with Gson, under "radio_stations". The service could fetch the collection itself, but that would add a second network path and its own loading and error handling. The test could also keep seeding, but then it would go on hiding the bug. Hooking into the existing fetch reuses data the app already loads.

Edge cases. Opening a station from some other collection must not overwrite the Android Auto list, which is why the slug is compared. Collections can hold non-station items, so filterIsInstance keeps only StationModel, which is presumably the shape the service parses; that still needs a check against how AppXPlayerService decodes the key. The write uses apply(), which updates the in-memory preferences at once and writes to disk asynchronously. It also sits in the Rx chain on the main thread before the switch to io, so a reader has to allow for a short delay.

The test changes with this. I drop the station() helper and the seeded JSON. I keep "on_boarding_complete", and I set "autoplay_main_station" to false so that start-up does not begin playback that would muddy the later current-item checks. Then I call deeplinkProvider.openStation("station-one", "Station One") the way the app's start does. Using the shared waitFor helper from the settings tests, I wait until preferences contain "radio_stations". The expected data becomes whatever the local fake content serves for the default collection. That is probably ids st-1 and st-2 with slugs station-one and station-two, and the assertions should confirm it.

The test should pin down the following. The root still lists "recently_played" and "radio_stations". The station children are "st-1|radio_stations" and "st-2|radio_stations" in that order. Playing "st-2|radio_stations" makes "station-two" the current item and puts "st-2|recently_played" into recently played. Voice search for "two" now plays "station-two", since "gold" no longer matches any title. The "polka" search still takes the error path. The setup that fetches the media router service is unrelated and stays as it is.